Pressing Back on an in-app web page ignores what the page is doing. A link followed inside the page is not undone, and full-screen video is not closed. Back leaves the screen at once and sends the user to the More menu or an earlier screen. Back should first close full-screen video, then step back through the page's own history, and only leave the screen once neither applies.

Right now the BACK key handler in WebpageDisplayActivity reads "CurrentTab" from the parent's intent. It then either calls finish() or routes by tab number: tab 7 goes to the image pager, tab 11 to the presentation, and anything else to the More screen. It never looks at the WebView or the custom-view container, so video and history are skipped. I'll add a check ahead of the existing routing. If mCustomViewContainer is non-null or webView1.canGoBack(), I'll call onBackPressed(), which probably already handles both cases, and otherwise fall through unchanged. For that check to stop firing once the video is gone, the hide path must set mCustomViewContainer to null after removing the view and hiding it. Otherwise Back would stay stuck at the onBackPressed() step. I'm also switching getExtras().getString to getStringExtra. The old form dereferences a null bundle when the parent was launched without extras, and the other group activities are making the same switch.

A test should set up a WebView with two history entries and check that Back returns to the first URL while staying on the page. It should then show a custom view, press Back, and check that the video is GONE, the WebView is still present and the screen is unchanged. A final Back with no history should land on MoreActivity.